The view-binding code for the main screen is cluttered in a way that makes it harder to read and maintain. For each of the four buttons (camera, gallery, albums, rate us), the view is first looked up into a throwaway local, cast into the activity field, and only then copied into the field that keeps it for later unbinding. This is part of a wider cleanup of redundant view lookups and casts. The binding should read more directly while behaving exactly as before: the same required-view checks, the same error messages, the same fields set and the same click handlers attached.

Right now each button in the binder constructor follows the same three-step pattern. Utils.findRequiredView puts the view into a numbered local (view2 through view5). Utils.castView casts that local into the matching ImageView field on the activity. Then the local is copied into the binder's own field: cameraView, galleryView, albumsView or rateUsView. Only after that does the click listener go onto the binder field. The locals do nothing but ferry the reference one line further, and their numbered names hide which button each one belongs to.

My plan is to assign the result of findRequiredView straight to the binder field and pass that field to castView. I could instead keep a local and rename it, but the binder field already has a meaningful name and has to hold the reference anyway, so a second name adds nothing. The order of calls stays as it is. The required-view lookup still runs first, so a missing id still throws before anything else happens. castView still gets the same id and the same "field '...'" description. The listener is still attached after the cast. The mismatched btnAlbums id bound to the btnCollection field is deliberate, as the comment says, and it stays untouched. The btnRateUS capitalisation also stays, because it names the activity field and appears in the error text.

Alongside this I am removing the redundant casts on findViewById results in the adapters, TextInputDialog and FrameEditingActivity, where the generic return type already gives the target type. I am also replacing magic numbers in FrameEditingActivity with named constants. None of this should change behaviour. A test should check that after binding, each activity field and the corresponding binder field hold the same view, that each click reaches the right activity method, and that a layout missing one of these ids still fails with the same message. I also still need to check that unbind clears the binder fields the same way as before.